The gift list's tap and long-press handling calls RecyclerView methods under short, unclear names like bT and a, which don't match the RecyclerView API the project builds against. Clicks and long presses on gift items should resolve to the tapped item's position and reach the listeners.

GiftGestureHelper wraps a GestureDetector and registers it as an item touch listener on mRecyclerView. On a single tap or long press it uses findChildViewUnder to find the child under the touch. It turns that child into a position through mRecyclerView.bT(child). The listener itself is attached with mRecyclerView.a(touchListener). Those short names are unclear, and they probably aren't part of the RecyclerView API in use, so this code likely doesn't compile. The adapter code alongside, which moves to addOnItemTouchListener and getChildViewHolder, has the same problem.

I'll use getChildAdapterPosition(child) for the position and addOnItemTouchListener for registration. The null-child guards stay, so a touch outside every child is still ignored. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed, and that value would be passed straight to the listener. A test should tap a known item and check that the click and long-click callbacks get its adapter position.